The offline-message saver thread in ReceiveChatMessage can miss the "stop" signal. If the end of the offline batch is marked before the thread starts running, the signal is lost. The batch is then not saved promptly, or possibly at all. The end signal should hold whenever it is sent.

SaveOfflineMessage sets isRunning = true in run(), just before while (isRunning). The class that feeds it probably calls start(), queues messages and clears the flag to mark the end. Thread scheduling gives no promise that run() begins before that happens. So a quick producer can clear isRunning, and then run() sets it back to true. The end mark is lost, and the saver keeps waiting on the queue instead of flushing the batch to the database. The same pattern exists in DeptSync, EmployeeDeptSync, ChangeEmployeeSync and AlbumChangeListSync, so I am fixing them all together.

The fix is to give the field its starting value of true where it is declared, which happens at construction, and to stop run() from resetting it. I rejected adding a separate "started" handshake because it is heavier than needed. A test should clear the flag before calling start() and check that the thread still ends its loop and saves what was queued.